Many text-change and date-change listeners across the sign-up, login-recovery and profile screens use meaningless parameter names (i, i1, i2). Readers must look up the Android documentation to learn what each integer means. The callbacks should carry the framework's own parameter names so they are clear, with no change in behaviour.

Every TextWatcher here overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. That includes the mobile field and the country search box in ChangeMobileNumberActivity. The bodies only read charSequence and fields such as countryCode, so the integers are never used. The names still hide which value is which. The trap is that "count" means different things in the two callbacks. In beforeTextChanged it is the length of text about to be replaced, followed by "after". In onTextChanged it follows "before" and is the length of the new text. So I will copy Android's names exactly: start, count, after for the first, and start, before, count for the second. I won't pick my own names, because they could drift from the docs.

The same pattern appears in SignUpActivity, ResetPasswordViaMobileActivity, ForgotPasswordEmailActivity, ChangeOrAddPasswordActivity and VerifyMobileOTPActivity. UpdateDobActivity's onDateChanged should become year, monthOfYear, dayOfMonth, where monthOfYear is zero-based. The other callbacks in the search watcher, such as onTextChanged and afterTextChanged, still need a look. This is only a rename, so no test changes. It just needs to compile, and the existing button-state and clear-label behaviour should stay the same.